The saved MUV and MUB lists and the recent MIC list do not react to their background work the way the recent MUB and MUV lists already do. While the work runs they should show a progress indicator. Once it finishes, the indicator should go away and the stored posts should load, so these screens no longer sit on stale or empty content after a refresh.

The multi-purpose callback's onChanged switches on kind. Kind 3 handles a settings link. Kinds 4 and 5 handle the work-state lists for the recent MUB and MUV screens, where the callback receives the fragment as target and its view model as argument. No branch covers the saved MUV screen, the saved MUB search screen or the recent MIC screen. Their work state therefore never drives a progress bar or a reload.

I want to add kinds 6, 7 and 8 without copying the body of case 4 three times. Each new case needs the same three steps: cast the observed object to a list of WorkInfo, read whether the first entry's state is finished, and then toggle the fragment's progressBar and run the view model's load method. I'll put that in one private static helper that takes the progress bar, the raw object and a Runnable. Each case can then pass a method reference: SavedMuvViewModel::loadFromCache, SavedPostsViewModel::loadPosts or PostListViewModel::loadPosts. I'm leaving cases 4 and 5 as they are rather than folding them into the helper now.

The edge cases are a null or empty list, where the helper should return without touching anything, and a null progressBar, which should be skipped while the load still runs. Only the first WorkInfo is checked. The class comment has to list the new kinds, and each fragment needs to register the callback with the right kind, which still needs a look. A test should check that an unfinished state shows the bar and does not load, that a finished state hides the bar and loads exactly once, and that an empty list does nothing.